The setup code in the VIP screens is cluttered with single-use local variables. A spacing decoration and several adapters are stored in locals, sometimes with explicit type annotations, only to be passed along on the next line and never used again. This makes the initialization harder to scan and keeps the screens inconsistent in style. The wanted outcome is tidier, consistent setup across the VIP activities, with identical runtime behaviour for the recycler spacing and both banners.

In VipIIIActivity's setup, `spacingDecoration` is built from the computed `spacing` and then handed to `addItemDecoration`. `adapter` wraps the comments read from comments.json and goes straight to `commentBanner`'s `setAdapter`. `bannerAdapter`, explicitly typed as `ImageBannerAdapter`, goes straight to `imageBanner`. None of these names is referenced again in this block. I plan to construct each object inline at its single call site. The order of side effects stays the same: the layout manager is still set before the decoration, and each banner still gets its indicator before its adapter. The change is purely cosmetic. I am not touching the spacing formula, and its comment already notes that the result can be negative on narrow screens.

The same pattern appears in VipIIActivity, where a typed `itemDecoration` holds a `SpacingDecoration(margin)`. It also appears in VipLiteActivity, where `mAdapter` holds a `VipActivity.BannerAdapter` whose anonymous `PayBannerFragment.Listener` refers to `binding.bannerPager` and not to the local. I am inlining those too for consistency. Before inlining each one, I need to confirm that the local really has no later use in its method, and I should check that these names are not shadowing fields that other code reads. No new test is needed. A quick run of each screen should show the recycler spacing and both banners behaving exactly as before.